The login screen code carries noise that makes it harder to read. The `findViewById` results are wrapped in explicit `(EditText)` casts that the generic lookup makes unnecessary. The request parameters for the login call sit in a map called `list`, which suggests the wrong type. I want this tidied the same way as the register and animation screens, with no change in behaviour.

In `DetailedFragment`, `onCreate` looks up `edUser` and `edPwd` with `(EditText) findViewById(...)`. The login method builds a `HashMap<String, String>` named `list`, fills it with `gid`, `cmd` set to "BI.SDKApi.Login", `username` and `password`, and passes it to `MD5.createSign` to get the GET URL. Both are legacy habits. Since `findViewById` became generic, the target field's type drives inference, so the casts add nothing. The name `list` describes the map as something it isn't. I'm making the same cleanup in `RegisterFragment` and `Animation`, so this file should match.

The edit is mechanical. I drop the two casts and rename `list` to `params` everywhere it appears in the login method, including the `MD5.createSign(params)` argument. The keys, values and order of `put` calls stay the same, and so do the progress dialog and callback, so the signed URL should be identical. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. The other files already rely on that, so it's probably fine. There's no new behaviour to test. A login smoke test, checking that saved credentials still prefill and that the request still goes out and succeeds, is enough.